The app still imports GestureVideoController, PlayerFactory, ProgressManager, VideoView and PlayerUtils from the com.welsalio.videoplayer packages. The player library now provides these classes under xyz.doikki.videoplayer, so the app and its controller modules no longer compile against it. They need to build against the library again.

This file imports GestureVideoController, PlayerFactory, ProgressManager, VideoView and PlayerUtils from com.welsalio.videoplayer. The player library has moved these core classes to the xyz.doikki.videoplayer packages, so those imports no longer resolve. Other classes from the same area keep their com.welsalio paths here: IjkPlayerFactory, VideoListenerHelper and FloatWindow. Elsewhere the same is true of BaseComponent, ExoMediaPlayerFactory and the listener types. So I change only the moved classes, not the whole com.welsalio.videoplayer prefix. A blanket rename would break the classes that stay.

The same edit is needed in every file that uses these classes: activities, the short-video views, the controller components, the subtitle and function views, the history adapter, and the player-type pojo that also pulls in AndroidMediaPlayerFactory. I still need to check that the package names of the remaining com.welsalio classes are correct. The real test is a full build of all modules with no leftover references to the old paths, then a quick playback run to confirm the controllers still attach.